The vibration preference fields on Configuration are misspelled as "Viration", and the same goes for a couple of SchedulerService method names ("SpiltDateTime", "ReloadShchedule"). They should be spelled correctly so the code is easier to read, search and maintain. The stored preferences must keep working as before.

Configuration exposes two public booleans, mVirationSMSPref and mVirationCallPref. loadConfig fills them from the VIBRATION_SMS_PREF and VIBRATION_CALL_PREF keys, and saveConfig writes them back. LogHelper reads mVirationSMSPref, and the Configuration test sets and asserts both fields. I want to rename the fields to mVibrationSMSPref and mVibrationCallPref. The stored key constants stay as they are, so values saved before the rename still load under the new field names. Because the fields are public, every reader breaks at compile time until it is updated, so the compiler will find the callers for me.

While I'm fixing spelling, I'll also rename the private SpiltDateTime and the public ReloadShchedule in SchedulerService to splitDateTime and reloadSchedule, and update their call sites. ReloadShchedule is public, so other callers probably need a search. In the test, only the field names change. It still has to show that saveConfig keeps the vibration flags and mId_image, and that mSMSPref and mCallPref come back false after init reloads.